The splash screen still decides whether to show the one-time guide through the old switch helper and a hard-coded preference key, and it opens the guide with the old launch call. It should work with the renamed config and navigation calls the rest of the app now uses, and the first-run guide behaviour should stay the same.

Right now `navigateNext` checks `SwitchUtil.isOn("guide_vip")` and the `"guide_show"` preference. If both allow it, the flag is saved, `HomeTabFragment.start` runs, and then `GuideInFragment.launch` runs. Otherwise only Home starts. Other code is moving to `ConfigUtil.getSwitch` and `ConfigUtil.isFreeMode`, and fragments are gaining `start` entry points. So this screen has to follow that, or it ends up as the one caller left on the old names. I'll call `ConfigUtil.getSwitch("guide_vip")` and `GuideInFragment.start`. For the flag, I'll use a key constant that `GuideInFragment` owns, instead of repeating the literal. That way the reader and the writer of the flag can't drift apart. I still need to confirm that `GuideInFragment` exposes `GUIDE_SHOW_KEY` and that its value is still `"guide_show"`.

The order stays the same: the flag is saved first, Home starts, and then the guide opens on top. A test should check three things. With the switch on and the flag unset, both screens open and the flag becomes true. A second start opens only Home. With the switch off, only Home opens and the flag isn't written.